Unblock-contact handling still calls the old service-client names `fetchContactStatus` and `fetchContact`. The client's method names are being aligned with the remote service's operation names across the codebase. This class needs to use the aligned names so it builds and behaves the same as before.

`UnblockContactTask` reaches the service client through `ServiceLocator.getNormal()` in three places. The asynchronous path calls `unblockContact` and, on success, re-reads the contact through `fetchContactStatus` with a `Callback2<Contact3>`, then stores the block state. The synchronous path clears the `KeyCache` entry and stores the result of `fetchContact`. It rethrows a `ServiceException` unless the code is `INVALID_MID`. The client's methods are being renamed to match the service operations: `getContactAsync` for the callback form and `getContact` for the blocking form. The same renames appear in the add and block contact operations, `BlockContactCallback` and `ContactsHelper`.

I only swap the two call names. I leave the callback types, the cache removal and the `INVALID_MID` handling alone, because the rename should not change behaviour. I still need to check the remaining callers so that nothing references the old names. A build plus the existing unblock tests, both async and sync, with an invalid-mid case, should confirm nothing regressed.